The menu adapter that shows a header row followed by one row per category does not build against the real RecyclerView and Glide APIs. Its superclass, view holder type, overridden methods, refresh call and image-loading chain all use short names such as a_2, w, a() and e_2 that are not the libraries' public names. So the overrides do not line up with the adapter contract. The adapter should use the standard adapter and image-loading API. It must keep today's behaviour: the header comes first, the categories follow, and a placeholder image is shown while loading and on error.

Right now the class extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). The first returns categories.size() + 1 to make room for the header. The second returns 0 when isHeaderPosition says the slot is the header. The third hands off to createCategoryHolder, and the fourth casts to MenuViewHolder and calls bindCategory. After replacing the list, setCategories calls c(). bindCategory loads the image through e_2.b(context).a(url).a(drawable).b(drawable).a(imageView). Each of the four overrides carries @Override, so each name has to match a real supertype method. With these names none of them resolve against the support library's adapter, and that is why this file is broken.

The fix is to map each one to its public counterpart, judging by shape and by where it is called. a() with no arguments, whose comment talks about item count, is getItemCount. a(int), which returns a type code, is getItemViewType. The ViewGroup and viewType pair is onCreateViewHolder. The holder and position pair is onBindViewHolder. c(), called right after the data is swapped, is notifyDataSetChanged. Holder types become RecyclerView.ViewHolder and the superclass becomes RecyclerView.Adapter. In the Glide chain, b(context) is with, a(url) is load, and into takes the view. The two drawable calls pass the same main_page_placeholder resource, so I read them as placeholder then error. I keep the method names standard rather than adding a shim layer, because the framework calls these overrides by name.

Nothing about the logic should move. The header stays at position 0. bindCategory still reads categories.get(position - 1), and the click tag is still the adapter position. An empty category list still gives a count of 1, which is just the header. I leave the branch after isHeaderPosition alone.

The same kind of cleanup is going on elsewhere. The fragments move from h and p to Fragment and StringRequestListener, and m() becomes getActivity(). Other callers of this adapter probably need a look too. A test should check four things. getItemCount is the size plus one. getItemViewType returns 0 at position 0. setCategories fires a data-set-changed notification. Binding a category row asks Glide to load that category's image with main_page_placeholder as both placeholder and error.